In ScrollFormBinding2, the constructor parameters and the local variables in bind still carry the names publicProgressLayout, publicProgressLayout2 and publicProgressLayout3. The fields they fill are named sectionOne, sectionTwo and sectionThree. Reading the code means translating between the two sets of names, and it is easy to pass the wrong layout at the constructor call. I want these parameters and locals named after the fields they populate. The same cleanup is underway across the other binding classes. Behaviour must not change: the same views are looked up by the same ids, in the same order.

Right now the ScrollFormBinding2 constructor takes three LinearLayout parameters named publicProgressLayout, publicProgressLayout2 and publicProgressLayout3, and assigns them to the fields sectionOne, sectionTwo and sectionThree. In bind, locals with those same old names hold the results of findChildViewById for R.id.publicProgressLayout, R.id.publicProgressLayout2 and R.id.publicProgressLayout3, and they are passed positionally to the constructor. The code works, but a reader has to map each old name to its field by position. Nothing else in the file flags a mismatch.

I will rename the three parameters and the three locals to sectionOne, sectionTwo and sectionThree. The constructor assignments then read this.sectionOne = sectionOne, and the call in bind passes locals whose names match the parameters. The resource ids stay as they are. They belong to the layout, and renaming them would also mean editing the XML and anything else that references those ids, which is a larger change than the readability problem calls for. The other binding classes being cleaned up take the same approach: ContactRowBinding, for example, keeps R.id.avatar while its variable becomes avatarDriver.

Two other params in this constructor, nameEditText and passwordEditText, still assign to nameInput and emailInput. That is the same kind of mismatch, and they need a separate look before the scope here grows. Parameter shadowing is the one thing to watch: once a parameter is called sectionOne, the assignment must use this. on the left, or it silently assigns the parameter to itself. The renamed locals must also not collide with any other variable in bind. Nothing else in bind is named sectionOne, sectionTwo or sectionThree, so the names are free. The argument order at the constructor call stays exactly the same, so the positions line up as before.

No behaviour changes. The lookups, the break missingId flow, the id tracking for the error message and the ScrollView casts all stay untouched. A test should inflate the layout and check that sectionOne, sectionTwo and sectionThree each refer to the view with the matching publicProgressLayout id, not a swapped one. It should also check that a layout missing one of those ids still fails, naming that id.